When QQ sign-up fails because the server can't be reached, the new-user registration screen does nothing. No message appears, and the loading dialog stays on screen indefinitely, so the user is stuck with no idea what happened. A failed registration should show "注册失败，请重试" and leave the screen usable so the user can try again.

Cancelling WeChat authorisation should also be covered: the user should see "授权已取消" and no loading dialog should be left open. Tests should lock both behaviours in so they don't quietly regress.

In `L_NewQqOrWechatUserActivity`, the `HttpUtil.qqReg` listener has an empty `onFailure`. The comment above the call says the dialog stays open on status "200" and carries into `qqLogin`, which closes it in `onFinished`. Only a non-200 status closes it in place. A transport failure therefore falls through untouched: no toast, and `LoadingDialog` never goes away.

I'll make `onFailure` show "注册失败，请重试" and call `LoadingDialog.cancelDialog()` there, then update the comment to match. I won't put the cancel in `qqReg`'s `onFinished`. That callback probably also runs on the 200 path, and closing the dialog there would close it before `qqLogin` finishes, breaking the hand-off the comment describes. `LoginActivity`'s empty `onFailure` needs the same kind of user-facing message, "登录失败，请重试".

The tests go in `LoginTest`. I'll add a small `loadingShows` helper that reads `ShadowDialog.getLatestDialog()` and treats a null dialog as not showing, since in some paths no dialog may ever have been created.

The QQ test fills in phone, code, and both password fields with matching values so validation passes. It then sets `StubServer.down = true`, taps submit, waits for the failure toast, and asserts no dialog is still showing.

The WeChat test opens `WXEntryActivity` with the `_wxapi_baseresp_errcode` extra set to `BaseResp.ErrCode.ERR_USER_CANCEL`. It asserts the latest toast is "授权已取消" and that nothing is loading. I still need to check that `WXEntryActivity`'s cancel branch actually produces that toast and closes any dialog it opened; if it doesn't, that branch needs fixing too. Both tests should pin down the exact toast text and the dialog's closed state, not merely that some toast appeared.